The class background grid only offers the four built-in backgrounds, so a class cannot use its own picture. Users want one more cell after the built-ins that opens an image picker. Once a custom image has been chosen, that same cell should show it as a preview. Until then, it should show an "add" icon so the option is easy to find.

Right now `ClassFromBackgroundAdapter.getCount()` returns `bgInfos.size()`, so every cell is a drawable resource id. `getView` only binds when `position<bgInfos.size()`. To get an extra cell without disturbing the built-ins, I return `bgInfos.size() + 1`. The built-ins keep positions 0–3, which the activity sends as template ids. I prefer this to putting a sentinel value into `bgInfos`, because a sentinel would mix resource ids with a marker and could leak into anything that iterates the list.

For the extra cell, the adapter uses the existing `isDefaultBg` flag and `path`. If `isDefaultBg` is true, it shows `android.R.drawable.ic_input_add`. Otherwise it calls `setImageURI(Uri.parse(path))` on the local file. Views are recycled, so the selection mark still has to be set on every bind. I also need to check that a recycled built-in cell doesn't keep a stale background under the picker image. The activity probably has to start the picker when this last position is tapped, then set `path` and `isDefaultBg` from the picker's "local" result. A test should pin that the count is one greater than `bgInfos`, and that the last cell shows the add icon by default and the chosen image afterwards.